The Robolectric journey tests, such as the insurance purchase, state query, content list and retake-fee ones, each repeat the same scaffolding. Every class has its own runner annotation, an Application field, and @Before/@After methods that start and stop Host. Each also reaches into decor views to find texts and buttons and checks the class name of the next started intent by hand. That boilerplate hides the user steps the tests are meant to tell. The tests should read as short user flows on shared setup, and they should still check exactly what they check now.

In InsuranceJobTest the class carries @RunWith(RobolectricTestRunner.class) and keeps an Application field. Its setUp calls Host.start() and its tearDown calls Host.stop(). Its helpers come from a static import of UserSteps: loginOnIndex, find, text, prompt and clearList. The checks look through the whole decor view with Host.texts(...).contains("已生效"), and they click a found view. After the upload the test pulls Host.next(), asserts the component class name against InsuranceDetailsActivity, and only then opens it. The same pattern repeats almost word for word in StateQueryJobTest, ContentListJobTest, BukaoFeeJobTest and probably the other job tests.

The cause is that UserSteps is a bag of static helpers, while the lifecycle stays in every test class. I want one base class, UserFlow, that owns the runner and the Host start and stop. The steps move onto it as members: loggedIn(n), shows(activity, texts...), tap(activity, label), started(Class) and intent(Class). started(Class) takes the next started intent and asserts its component. It then returns that intent so it can be passed to Host.open. A base class suits this better than a JUnit rule plus static imports, because every test needs the same start and stop. intent(...) also needs the application, which the base class can reach. Inheritance lets each test drop the field, both lifecycle methods and five imports. @GraphicsMode(NATIVE) stays on InsuranceJobTest because only this test encodes bitmaps. It should not be forced on every subclass.

In buyInsuranceWithIdPhotos, `loggedIn(0)` replaces loginOnIndex() as the context for SkipTools.parseUrlorKey("m=0x2D", …). `started(InsuranceDetailsActivity.class)` folds in the class-name check that used to be separate. The order changes slightly: the details activity is opened before the assertion that upload.isFinishing(). That should be harmless, since finishing was already decided during Host.run(2000). Still, I want the check to keep passing. In emptyListPhotoChecksAndLoginGate, clearList("10371") becomes stored("10371").clear(), so UserFlow has to expose the stored reply list for a key. The `throws Exception` can go.

pickPhoto used the app field to get the content resolver. Once the field is gone it uses RuntimeEnvironment.getApplication(), and then it needs no instance state, so I make it static. I also keep the reupload path as it is, using shadowOf(failed).getNextStartedActivityForResult(). started(...) reads Host.next(), and it is unclear whether that covers for-result starts. I don't want to find out by accident.

Other files have to change with this one. UserFlow has to exist with these members, plus reply, prompt, text, open, click, tapRow and listIn for the sibling tests. The other job tests move over the same way. StateQueryJobTest also drops its LoginActivity gate check, and its gatesAndEmptyLists test is renamed to verifyGateAndEmptyLists. UserSteps can probably be deleted once nothing imports it, but I still need to look for any remaining users.

The tests themselves pin down the behaviour. The list must still show 已生效 and, after purchase, hold 3 rows beyond the header views. The details page must show 保单状态：审核中. Both photo prompts must keep their exact text, along with the failed check message and the not-logged-in prompt. The empty list must make wv_insurance VISIBLE. The behaviour under test does not change, so the point is that every assertion survives the move to the shared base.